When a BF800 scale is being added from the cockpit and is out of reach, the instruction screen reports "scale not found" after a search round. On later rounds, while that dialog is still up, the screen can try to show the same not-found dialog again. The user should see exactly one not-found dialog, however many rounds pass without the scale. Pressing OK should close it, and the screen should keep searching so the scale can still be connected once it comes in range. The scale-users test should cover this not-found phase ahead of the existing flow.

In BF800InstructionScreenFragment, each search round that ends without the scale dismisses the searching progress dialog. It then shows scaleNotFoundDialog through the activity's fragment manager, guarded only by the activity being non-null, the dialog existing, and !scaleNotFoundDialog.isVisible(). The rounds repeat, every 30 s according to the test's comments, and the same dialog instance is reused. isVisible() is not a reliable "already showing" check. A fragment can be added while isVisible() still reports false, for example before its view is attached or while it is hidden. The next round then hands an already-added fragment back to show(), which probably ends in an "already added" failure or a stacked duplicate. I still need to check how that show helper behaves.

The smallest fix keeps the existing guard and also skips showing when scaleNotFoundDialog.isAdded(). isAdded() reflects the fragment manager's own state, so it is the right question to ask before adding again. I considered dropping isVisible() and relying on isAdded() alone. Keeping both changes nothing for the normal case, and it leaves setCancelable(false) and the rest of the round untouched. After OK dismisses the dialog, isAdded() goes false, so a later failed round can show it again. That is the wanted behaviour.

ScaleUsersTest needs a new phase between selecting the scale and the scale starting to advertise. The test waits up to 40 s for one ScaleNotFoundDialog to appear among the activity's framework fragments. It then waits 31 s more, covering at least one further round, for a second one. That second wait presumably returns on timeout rather than failing, and I should confirm that in waitFor. The test then asserts there is exactly one dialog. Next it clicks btn_scalenotfound_ok, idles, and asserts none remain. After that, the existing flow must still pass: advertising, connecting on the next round, choosing the user, and storing [75.5]. That shows the screen keeps searching after OK.

For the test I need a small helper, notFoundDialogs, that walks dashboard.getFragmentManager().getFragments() and collects the ScaleNotFoundDialog instances. It uses the framework android.app.Fragment because the dialog is shown through the activity's framework fragment manager. The test also needs the new import and a class comment updated to describe the not-found-then-found sequence.